Players are capped at 5 homes. The refusal message tells them to remove one with /delhome <nom_de_la_home>, but that command does nothing yet, so a full player can never free a slot. Deleting a named home should work and should report whether it succeeded.

Right now the Home executor handles "home" and "sethome". When a player already has five homes, sethome refuses with a message that points to /delhome. Nothing responds to that label, though. I'm adding a delhome branch to the same label chain in onCommand, and I also need to register the executor for "delhome" in Main. The command probably also has to be declared in plugin.yml, which I still need to check. A missing argument prints the usage text. If the home exists, I check with main.getConfig().contains on the uuid.homes.name path, set that path to null, save the config, and confirm the deletion. Otherwise I tell the player the home does not exist.

Setting the path to null is the standard way to remove a key, and it keeps the home count consistent with what sethome checks. The test should cover a sixth sethome being refused, delhome with no argument, delhome of an unknown name, a successful delete, a sethome that then succeeds, and the home list showing the remaining homes in order.